The reply-handling code on the account and attendant screen calls the shared string-helper module through names that say nothing about what they do. A reader cannot tell which call finds a marker, which returns a length and which cuts out a substring. The same unclear calls are spread across several other screens that parse server replies. I want every call to say plainly what it does, with no change to how replies are read, so the STX/ETX framing and the ':'-separated field parsing can be reviewed and maintained with confidence.

Today the handler first hides the loading indicator. It then checks the raw _mensagem through three helper calls on mostCurrent._string_function. It returns "" if the STX position is below 0, if the ETX position is 0 or less, or if the length is under 2. For the account step (_pegando_conta) it takes _start and _ypos from those same position calls and cuts the body with the third helper, starting at _start+2 for _ypos-_start-1 characters. It then compares the body with replies such as TEM_PRECO_ALTERADO. The attendant step (_pegando_atendente) cuts the body the same way and treats "M" as not found. Any other reply has its ':'-separated fields walked one character at a time from position 1 to pull out _cod_atendente and, if that is numeric, _nomecliente.

The logic is readable enough. The trouble is that the helpers are _vvv4, _vvv7 and _vvvv5, names whose meaning is unclear. You have to work out from usage that the first returns a position (compared with 0 and used as an offset), the second a length, and the third a substring taken by start and count. The comments help, but one in another screen even says "a check of at least 2 on _vvv7", which shows how the name leaks into the prose. I want these to be _instr, _len and _mid, which match how they are used.

I could drop the helper and use Java's indexOf, length and substring directly, as a nearby screen already does with indexOf. I'm not doing that. The position helper's result is compared with 0 and fed back as _start+2, and the comments count position 1 as the first field character. That suggests a 0-based find paired with a 1-based mid. Switching to substring would force me to redo every offset and risks an off-by-one in each frame parse. A plain rename keeps the arithmetic exactly as it is.

This is a pure rename, so behaviour stays the same. The comparisons keep their exact forms: <0 and <=0 for the markers, <2 for length. In other screens they stay >=0, >0 and >=2. The _start+2 and _ypos-_start-1 arguments and the character-by-character ':' loops stay untouched. I won't touch the reply strings or the Msgbox texts either.

Everything has to move together. Other screens call the same three helpers with the same offsets: the product launch reply, _trata_mensagem_recebida, and the account summary parse that splits status, total, service, name and attendant. The comment there that names _vvv7 should become _len. The string-function module itself probably needs its public methods renamed to match, and that still needs a look. Any screen left on the old names would stop compiling, so I'll search the whole project for the old identifiers rather than trust the screens I already know about.

A test should check that behaviour is identical. A frame with STX and ETX around a body like "OK" should yield that body. A message missing either marker, or shorter than 2 characters, should return "". An attendant reply of "M" should clear the entry. A ':'-separated attendant reply should fill _cod_atendente and _nomecliente as before. Running the same captured replies through each screen before and after the rename should give the same extracted fields.